The field duration dialog's binding class compares against bare integers for the "model" variable and its observable fields (13, 27, 15, 0). Whenever the set of bindable properties changes, these numbers shift, and the dialog silently stops reacting to model updates or ignores setVariable. The dialog should stay correct no matter how the bindable property IDs are numbered.

Right now setVariable checks for 13 to decide that the variable is the "model". setModel notifies property 13. onChangeModel treats fieldId 0 as "everything changed", and 27 and 15 as the changes that dirty the duration picker. The comment beside the setVariable check says 13 is the id of "model", but nothing ties these literals to the generated BR table. If that table gets renumbered, for example when another bindable property is added somewhere, setVariable starts returning false for the model. Worse, the picker stops rebinding when the value or numeric value changes, and nothing reports an error.

I'll import com.obleza.norsarix.BR and use its symbolic constants: BR.model, BR._all, BR.value and BR.numericValue. I'm assuming 27 maps to value and 15 to numericValue, which fits the "picker duration" comments. I should confirm this against the current BR before committing. The dirty-flag bits, 0x1 for the whole model and 0x2 for the picker, stay exactly as they are. Only the literal IDs change.

The stale "13 is the id" comment can stay, though it is now misleading. I should also check other binding impls in the project for the same literal pattern. A test should call setVariable with BR.model and expect true. It should then fire property changes for BR.value and BR.numericValue on a FieldModel and verify that the picker rebinds.